The watch-sync screen has three related faults. If the first picture queued for the watch can no longer be sent, because its record is gone, it has no id, or its image can't be read, it stays at the head of the queue, and every later picture is stuck behind it. Tapping Send before the watch list has loaded can break instead of asking the user to pick a watch. Leaving the screen while the watch lookup is still running lets the lookup, and later changes to the picture index, keep updating a screen that no longer exists. All three should be fixed, with tests.

Today AsyncTaskSendData takes the first entry of the "array" in the selected-file JSON and reads its "id" with optLong, where 0 means no id. It looks up the record, decodes the bitmap, and calls sendData. The entry is dropped only after the put finishes. If there is no id, no record, or no readable bitmap, the code does nothing, and the catch block only prints the stack trace. The head entry stays where it is, so every later run tries the same dead entry again and never gets to the pictures behind it.

My fix is to track whether this run actually sent anything. If it didn't, I call deleteJsonObejct and run doInBackground again, so the next entry gets its turn. I considered cleaning up the queue when items are picked, but a record can vanish after queuing, so the check has to happen at send time. The recursion ends because each pass either sends an entry or removes one, and the length check stops it when the array is empty. The catch comment also needs updating: a missing record is no longer a failure that leaves the list unchanged.

FragmentSyncWear has two lifecycle problems. It watches getlAllDataOnly with observeForever, so the observer outlives the view, and any later index change still writes to rows and the grid of a destroyed screen. Observing with getViewLifecycleOwner() fixes that without manual removal. Separately, onDestroyView leaves startWearableActivityTask running, and when it finishes it would fill a spinner that no longer exists, so I cancel it there. The refresh button also starts a new task without stopping the old one, so I cancel the old task first to keep two lookups from both reaching the spinner.

The send check calls spn_wear.getItemAtPosition(getSelectedItemPosition()).toString(). Before the lookup fills the spinner there is no item, so that call would throw. I'll check getSelectedItem() for null first and treat that as "no device chosen". The user then gets the same snackbar message as with the hint entry, and nothing is queued.

There are two tests to write. In the first, the queue holds an id one past the largest real room id, the user then picks a real picture, sets the spinner, and sends. The "/image-transfer" item should carry the path of the picked picture, and the array should end up empty. In the second, I hold AsyncTask.SERIAL_EXECUTOR with a latch so the lookup can't finish. Then I tap a picture and Send, and assert the stored JSON stays "{}". Then I destroy the activity, release the latch, and wait for a marker task so I know the lookup has drained.

Finally, I observe the index myself, wait until it shows two rows, delete one record, and wait until it shows one. After a short pause and an idle, the old adapter should still report two items, which proves the destroyed screen no longer hears index changes. The latch is released in a finally block so a failed assertion can't leave the shared executor blocked for later tests.